Offer impressions stop being reported whenever a visible item in the brochure list is not a brochure page, such as a header or ad row. The visible offers on the real pages nearby should still be tracked, so impression analytics stay complete.

In OffersTrackingScrollListener, the scroll handling walks every position from firstVisibleItemPosition to lastVisibleItemPosition. It casts each view from layoutManager.findViewByPosition to BrochurePageView and returns from the whole method when the cast fails. So one visible item of another kind, or a null view, aborts the pass. The callback is then never invoked, even for offers on pages that are fully on screen. I want to swap that early return for a continue, so only the unsuitable position is skipped and the loop goes on to collect offers from the remaining BrochurePageViews.

I am not adding a special case per item type, because skipping any non-page view is general enough. A null view is covered by the same safe cast. One thing to note is the `isVisible` flag declared just above the loop. Its comment says it keeps its last value when no check applies, so I should confirm that skipping positions leaves it in a sensible state. A test should scroll a list that mixes page and non-page items and assert that the callback gets the offer IDs from the visible pages.